The swipe-card pager still refers to the swipe library's types by unclear placeholder names, such as the adapter import and the nested option type `SwipeDirectionalView.a`. It should use the library's real types so the card deck compiles and binds correctly.

Right now `FullScreenPagerView` imports `unnamed.SwipeAdapter`. Its `DirectionalViewBinder` extends `BaseDirectionalViewBinder` with `SwipeDirectionalView.a` as the option type parameter. Neither of these names points to the real placeholderview classes. The shared alias file can map top-level names like `SwipeConfig` and `BaseDirectionalViewBinder` onto the library, but Kotlin typealiases can't reach nested types. Because of that, `SwipeAdapter.ViewHolder` can't be expressed through an alias there.

So I'll import `com.mindorks.placeholderview.SwipePlaceHolderView as SwipeAdapter` right in this file. That keeps `SwipeAdapter.ViewHolder` valid without renaming its uses. I'll also swap the unclear `.a` for `SwipeDirectionalView.SwipeDirectionalOption`. The employee pager needs the same treatment to stay consistent, including its `b()` calls becoming `getDirection()`. I should still check how `SwipeAdapter.ViewHolder` resolves against the library's nested types. Any test should confirm the binder compiles and that swipes still reach the callbacks.